The JWE header verifier imports its JOSE exception and JWE object types from unclear `kb` aliases rather than the Nimbus JOSE library the rest of the project uses. It should work against the real Nimbus `JWEObject` and `JOSEException`, keeping the same alg/enc checks.

Today `JweHeaderVerifier` imports `g_2` and `k_2` from `kb`. In `verifyAlg` and `verifyEnc` it calls `k.getHeader()`, checks `containsKey` for "alg" or "enc", and reads the value with `getAsString(...).toString()`. A missing key gives null, which fails any non-null expected list. I want the file built on Nimbus instead. I keep the `g_2` and `k_2` names as import aliases for `com.nimbusds.jose.JOSEException` and `com.nimbusds.jose.JWEObject`, so the function signatures and any callers inside the file stay as they are.

Nimbus's `JWEObject.header` is a typed `JWEHeader` with no `containsKey`. I turn it into a map with `toJSONObject()`, then use `containsKey` and index access with `.toString()`. That keeps the null-when-missing behaviour without relying on typed getters like `getAlgorithm()`, which could handle absent values differently. Tests should cover a matching alg or enc, a mismatch, a missing key, a null expected list (not checked), and an empty list (rejects every value). Other places that still import from `kb` probably need the same switch.